The player test for vertical swipes does not behave like a real finger. It hands touch events straight to the player's overlay view at fixed pixel positions, so it skips the activity's normal touch path and ignores the actual screen size. It could pass while swiping on a real phone fails to change channels. The test should drag across the whole screen the way a user does, on a device set up as a phone. Swiping down should still go to the next channel, and swiping up should go back and wrap around.

Right now `swipe` takes the player fragment, casts its binding to `PlayerFragmentBaseBinding`, and calls `dispatchTouchEvent` on `overlayView`. The events are a down, two moves and an up at x = 300 and raw y values of 100 and 600. That ties the test to one view and to a layout where those pixels make sense. It also never checks that a touch arriving at the activity reaches whatever reads the gesture. Swipe handling is probably meant for phones only, and the test never sets the device type, so it relies on whatever the default happens to be.

I'll have `swipe` take the `MainActivity` and send the same four-event sequence through `activity.dispatchTouchEvent`. The x position is the middle of `window.decorView`. The y positions are fractions of its height, from 0.2 to 0.8 and back. That keeps the gesture inside the screen whatever size Robolectric gives it, and it follows the path a real finger takes. Before building the player, I'll write `DeviceType.MOBILE.ordinal` under `TYPE_DEVICE_KEY` in the shared preferences from koin, so the app starts as a phone. I still need to check that the app reads the device type from that key at start-up, and that a drag of this length is larger than any swipe threshold.

The test should pin down the channel order. A downward swipe gives "002 Sport One". An upward swipe returns to "001 First News". Another upward swipe wraps to "005 City Channel". Idling the main looper after each swipe lets the title settle before `title` waits on it.